In the wrappers tests, starting up the managed app leaves process-wide runtime state, the policy log mapper and the log configuration set once a test ends. Later tests inherit that state, so their results depend on which tests ran first. Each test should begin as clean as a freshly started process would.

When Robolectric's application is our managed App, start-up runs the managed-application runtime. That sets process-level state, installs a log mapper through PolicyManager and reconfigures CtxLog. On a device the next app start gets a new process, so none of this lingers. In the JVM it stays in statics across test methods, so a later test sees an already-initialised runtime and someone else's logging setup. That probably accounts for order-dependent behaviour.

I'm adding an @After method that undoes this. It resets the runtime through NewProcess.reset(), clears the mapper with PolicyManager.setLogMapper(null), and puts CtxLog back to info level with console output. The -1 size arguments and false flag passed to CtxLog.configure are meant to match the defaults, and I still need to confirm that. I only do this when RuntimeEnvironment.getApplication() is an App, because tests running under a plain application never triggered start-up, and resetting then would do nothing useful. Doing the cleanup afterwards rather than before means each test leaves things tidy itself. Running the tests in different orders should then give the same results.